In TraceScreen, the flag that records whether the capital letter image is on screen is named `value`. The name says nothing about its meaning. Anyone reading the back-press handling or the change1/change2 click handling has to find the doc comment on the field to understand what the checks mean. I want the field to have a name that states its meaning, so the conditions read clearly where they are used. This is a readability fix only. Tracing, switching between letter images and back-press behaviour must stay exactly as they are now.

The boolean `value` starts as true. It is set to false when the user taps change1 or change2, which loads mResID2 or mResID3 into trace_Image, and it is set back to true when back is pressed while another image is showing. That back press clears the canvas, reloads mResID1 into resetTraceBitmap and restores the letterSound view. When back is pressed while the flag is true, control goes to the else branch, which closes the screen. The change1 and change2 handlers also check the flag, so a second switch needs a back press first. The logic is fine. The trouble is that `value` forces every reader to look up the Javadoc on the field before `if(!value)` makes sense.

I'll rename it to `isCapitalShown`. The name matches the true-means-capital convention the comment already describes, so every assignment and check keeps its current polarity and no condition gets flipped. I thought about the inverse, something like `isAlternateShown`. That would mean negating every use, which adds risk and would make the existing comments harder to follow. I'll leave the comments as they are because they still describe the behaviour correctly.

The field is private, so its uses should be limited to this class: the declaration, the check and the reset in the back-press path, and the checks and assignments in the change1 and change2 branches of onClick. I still want to search the rest of the class for any other `value` references. A common name like that could collide with a local variable or parameter, and I must not touch those. Since behaviour doesn't change, a test only needs to confirm three things. Back after change1 or change2 restores the capital and does not close the screen. Back while the capital is showing exits. change1 and change2 do nothing while an alternate image is showing.